The adaptive media synchronization steps no longer line up with the shared synchronization and storage code. Storage expects the media source as its stored value rather than the enum itself, the full media list is handled as a plain property, and the media-list request takes fewer arguments. The adaptive book steps, both the general one and the exercises one, should follow these conventions and download the book's medias the way other steps do.

Today MediaAdaptiveSynchronizationStep fills its list through setFullMediasList, either from storageManager.getMediasList with an empty fallback or from the fetched response with nulls dropped. It stores under MediaSource.EXERCISES as the enum and passes a trailing true to the media-list request. onMediaListReady uses named arguments with mustForce false and onlyEssentialMedias true. I want fullMediasList assigned directly. I want storeMediaList and getMediasListForSource to receive MediaSource.EXERCISES.value. The request should drop that last flag, whose meaning is unclear, so I still need to check the call's current signature. I switch the download call to positional arguments: false, false, the book uid, null. If the parameter order is unchanged, the second false means the adaptive steps now download more than essential medias. That is a real behaviour change, and I mean it, not just a syntax tidy-up.

The same edits belong in MediaExercisesAdaptiveSynchronizationStep, which reads medias by source and launches the download even when the list is empty. They also belong in ExerciseAdaptiveSynchronizationStep's saveStep, so every store under EXERCISES uses the same value. Other callers of storeMediaList probably need the same look. A test should check two things. First, that the fetched or stored list is saved and read back under the EXERCISES value. Second, that a null response or missing stored list still leads to a download with an empty list. It should also pin down which medias are selected now that the essential-only flag is false.